In the orientation handling of the playback VOD control view, the layout params for the full-screen button are held in two locals named layoutParams1 and layoutParams2. The names say nothing about which orientation each branch handles, so anyone reading or changing the margin logic has to work it out from the surrounding code. Give these locals names that state what they are for. The button's margins and the visibility changes in both branches must behave exactly as they do now.

When the view switches orientation, one branch shows btnScreenShot, hides tvTitle, shows titleContainerLandGroup, hides btnSpeed, and sets a 24dp end margin on btnFullScreen. That is the landscape branch. The other branch hides btnRecord and btnScreenShot, shows tvTitle and btnSpeed, and sets a 15dp end margin. That is the portrait branch, and its comment says so. Both branches fetch btnFullScreen's ConstraintLayout.LayoutParams, call setMarginEnd with ScreenUtils.dip2px, and set the params back, because the comment notes the margin only takes effect after that. The numbered names layoutParams1 and layoutParams2 give no hint of this split.

This is a pure rename. I'm calling the landscape local fullScreenParams and the portrait local portraitParams. fullScreenParams isn't symmetric with portraitParams; landscapeParams would pair better. But it reads clearly next to the btnFullScreen assignment, and both names are an improvement. I'm leaving the duplicated get/modify/set sequence as it is and not pulling it into a helper. The goal is readability with no change in behaviour, and a helper would add surface for no real gain here.

Each local is scoped to its own branch, so nothing else in the file refers to these names and nothing outside needs to change. The dp values (24f and 15f), the cast, and the setLayoutParams calls all stay the same. No behavioural test is needed. A compile and a quick rotation check that the full-screen button keeps its landscape and portrait end margins is enough.